The recommend-list item binding still calls the layout-manager setter through `RecyclerBindingAdapter`, unlike the other generated binding classes, which are moving to the mvvmhabit and bindingcollectionadapter2 helpers. It should use the same library setter so the module builds against one consistent set of binding adapters.

In `RecyclerItemBinding.executeBindings`, when dirty flag 0x1 is set, the code calls `RecyclerBindingAdapter.setLayoutManager` with `LayoutManagers.linear()`. It then calls the fully qualified mvvmhabit `ViewAdapter.setLineManager` with `LineManagers.horizontal()`. So the line manager already comes from the library, but the layout manager goes through a separate adapter class. `LayoutManagers` is used here without an import in this file, which probably means it does not resolve as written. The sibling bindings are being moved to `LayoutManagers.setLayoutManager`, and this file should match them.

I'll import mvvmhabit's `LayoutManagers` and call its static `setLayoutManager`, leaving the line-manager call and the 0x1 guard as they are. This item binding sets no adapter, so the seven-argument `BindingRecyclerViewAdapters.setAdapter` change made in the other files does not apply here. The remaining `RecyclerBindingAdapter` usages elsewhere in the project still need a look. A test should confirm that after a full rebind the recycler has a linear layout manager and a horizontal divider.